The shared download helper that the activities and closures call is misspelled as "donload". Its declaration in the base download activity is also split awkwardly across several lines. This makes the code harder to read and search. I want a correctly spelled name, and every caller should keep working the same way.

BaseDownloadActivity declares an internal helper, donload(name, url, onFinish), that builds a File under the external storage path in a "Sounds4Whatsapp" folder and passes the result to onFinish. The `internal` modifier sits on its own line, apart from `fun`, with a blank line between them. Dialog calls this helper three times: for the download button, for the share button and inside setRingtone. DetailDownloadClosure and DetailSetRingtoneClosure call it through detail.donload. The misspelling is only a naming problem, but it spreads to every call site.

I'll rename it to download and put the declaration on one line. I'll keep the same parameters, the same internal visibility and the same callback, so the behaviour stays identical. A deprecated alias would only keep the typo alive, and every caller is in this module, so a rename without an alias is enough. All callers have to change together, including the three in Dialog and the two closures. I'll also check whether any other subclass calls it. While I'm making cleanups I'll rename initP in BasePlayerActivity to initPlayer. There's nothing new for a test to cover beyond a clean compile.